The Upload Order screen fails for the orders the app now stores. Choosing an outlet from the spinner crashes as soon as an order line's discount or total is a decimal text such as "25.0". Orders are also looked up and uploaded by outlet name, so two outlets with the same name get mixed together. The upload also sends the wrong order identifier to the server. Choosing an outlet should show and upload exactly that outlet's un-uploaded orders for the chosen date, with whole-number totals, and each order should reach the server under its reference ID.

Today the fragment fills the spinner from `db.Get_Un_Upload_Outlet_NameList` for the logged-in SR and the date in `Edt_Date_Upload_order`. When an item is selected it stores the name in `OutLet_Name` and calls `Search_order_Details(OutLet_Name)`. That method asks `db.get_Un_Upload_Order_Info` for the lines by name and sums discount and total price into the static `T_D_Amt` and `T_P_Amt`. Later, `get_Order_From_LocalDB` reuses `OutLet_Name` to fetch the rows for upload and sends one HTTP request per row, taking `Order_ID` from `getOrder_ID()`.

The crash comes from `Integer.parseInt` on `getP_Discount()` and `getP_T_Price()`. The stored amounts are decimal texts like "25.0", and nothing catches the `NumberFormatException`. The totals stay whole numbers, so I'll parse each value as a float and round it with `Math.round`. I'm rounding each line rather than summing floats, to keep the existing int accumulators and display unchanged. An empty string would still throw; the cart code that writes these values needs a look to confirm it never stores blanks. Float precision is fine for amounts this size.

Name-based lookup is the second problem. An outlet name isn't unique, so two outlets sharing a name would show and upload each other's orders. I'll key everything on the outlet ID instead. The spinner still needs names for display, so I'll keep the name list and add a parallel list of IDs for the same SR and date. On selection I take the ID at the same position and store it in a static `Outlet_id`. Putting ID and name into one object would be cleaner, but it would mean reworking the adapter, while the position-based pairing fits how the spinner is already built.

That pairing only holds if the two database queries return outlets in the same order and with the same count. I need to check that the new ID query groups and orders exactly as the name query does. A mismatch would silently pick the wrong outlet, or throw an index error if the lists differ in length. `Search_order_Details` and `get_Order_From_LocalDB` then pass the ID to `get_Un_Upload_Order_Info` and `get_All_Un_Upload_Order_Info`, so those database methods must filter on the outlet-ID column rather than the name. Their parameter meaning changes, and every other caller needs checking. As before, `get_Order_From_LocalDB` uses whatever `Outlet_id` was last chosen. If nothing was picked since the search, the value is stale or null; I'm not changing that behaviour here.

The upload should send the order's reference ID via `getOrder_Ref_ID()` rather than `getOrder_ID()`. The server groups lines under that reference, probably the same unique order ID the other order-sending screens post. I should confirm `Products_Order.php` and the row model agree on this. The in-code comments about the outlet variable also need updating to name `Outlet_id`.

A test should seed two outlets with the same name but different IDs, each with un-uploaded orders on one date. It should select each outlet and assert that only that outlet's lines appear and are uploaded. It should store amounts like "25.0" and "12.5" and check the summed discount and total as rounded integers without a crash. Finally, it should inspect the server rows and assert the order identifier equals the stored reference ID.